The listener that applies animated values in the score screen has a misleading name. It is called ScaleDialogBuilder, yet it builds no dialog. It only pushes each animated value onto its target view. The name should say what the class does so readers of the score screen, the custom score view and the gift screen are not misled.

In ResumeScoreActivity, the score count-up builds a ValueAnimator from DEFAULT_VALUE to pontuacao over 1000 ms with a DecelerateInterpolator. It attaches a ScaleDialogBuilder built with the activity and kind 7. The class doc shows that kind 7 writes the Integer score into the activity's score text, and the class itself is only a ValueAnimator.AnimatorUpdateListener that switches on target and kind. It builds nothing and has nothing to do with dialogs. I want to rename it to ValueUpdateListener in the anim package. That is a plain rename: the constructor signature, the target and kind fields and the kind numbers all stay the same.

The other users need the same update. CustomScoreView uses kind 6, and GiftActivity uses kind 5 and still imports the class from N2 and names it in a Javadoc. While I am at it, I also rename the colour picker's unclear n_2 interface to ColorChoiceListener and its e method to onColorChosen, along with MainActivity's override. Behaviour must not change. A check that the score text still counts up to pontuacao and the progress still animates is enough.